The app component's factory methods are named inconsistently. Some start with `provide`, some have no prefix, and some use `get`. A few names also don't match the use case they build, such as the deposits-balance and payment-services-filter ones. Other code in the project now calls these methods by `provide…` names that match the built type, for example the view model factory calling `provideLoadDepositsBalanceUseCase()`, and those calls don't resolve. Separately, the provider the component builds at slot 11 should hand out an `Md5Util` rather than a `SessionStore`. The goal is a component that compiles against its callers, with one predictable naming scheme.

Right now the component mixes three naming styles for the same kind of thing. Instance methods like `provideLoadAccountsUseCase` and `provideDatabase` follow a `provide` prefix. `provideLoadDepositsUseCase` builds a `LoadDepositsBalanceUseCaseImpl`, so its name drops a word. Some static helpers take the component as an argument and have bare names: `userInfoUseCase`, `receiptUseCase`, `cardOwnerUseCase` and `paymentConfirmUseCase`. `getCurrenciesUseCase` uses a `get` prefix, `provideGetServicesFilterUseCase` names a different verb than the `LoadPaymentServicesFilterUseCaseImp` it returns, and `loginRepository` has no prefix at all. The asset page wiring in the view model factory now calls `component.provideLoadDepositsBalanceUseCase()`, which doesn't exist, so the build breaks there first.

The fix I want is purely a rename. Each method becomes `provide` plus the name of the type it returns, minus the `Impl`/`Imp` suffix. That gives `provideLoadDepositsBalanceUseCase`, `provideLoadPaymentServicesFilterUseCase`, `provideUserInfoUseCase`, `provideReceiptUseCase`, `provideLoadCurrenciesUseCase`, `provideCardOwnerUseCase`, `providePaymentConfirmUseCase` and `provideLoginRepository`. I considered keeping the old names as thin aliases that delegate to the new ones. That would keep any stragglers compiling, but it preserves exactly the inconsistency I'm removing. Since the neighbouring files are moving to the new names in the same pass, aliases would just be dead weight.

What must not change is behaviour. Each method keeps its static or instance kind, its return type and its body, so every call still constructs a fresh use case from `localStorageProvider.get()` and the same repository provider as before. `provideLoginRepository` still creates `AuthApi` from `retrofitProvider.get()` and wraps it in a new `LoginRepository`.

The second part concerns `sessionStoreProvider`. Its type parameter moves from `SessionStore` to `Md5Util`, and switch case 11 in the provider factory returns `new Md5Util()`. The import swaps accordingly. I'm deliberately leaving the field name `sessionStoreProvider` alone in this pass, because whatever reads that field would otherwise need touching too. The name no longer describes what it holds, which is unclear and probably worth a follow-up rename. Any consumer that calls `sessionStoreProvider.get()` and expects a `SessionStore` needs a look, since it will now receive an `Md5Util`. I'll also check that `Md5Util` has a public no-argument constructor.

Beyond this file, I need to search the project for every caller of the eight old method names and update them. The static helpers are probably invoked from the view model factory or the screen injector with `AppComponent` passed in. Nothing else in `AppComponent` appears to reference the old names, but I'll let the compiler confirm that.

For testing, the main check is that the component and the view model factory compile together, since the failure is a missing symbol. Beyond that, a small test should pin down three things. First, building a component and calling `sessionStoreProvider.get()` yields an `Md5Util` instance. Second, each renamed method still returns a non-null instance of its declared type. Third, two calls to a renamed static helper such as `provideReceiptUseCase` return distinct objects, so the rename hasn't silently introduced caching or scoping.